The subset loca table can serve stale glyph offsets when it is invalidated on one thread while another thread reads or rebuilds it. Invalidation needs to be reliably seen by readers and must not get lost during a rebuild, so that font subsetting stays correct under concurrent use.

SubsetLocaTable keeps a `dirty` flag and a cached `offsets` list built from `source` through the `filter` font, and it guards that work with `lock2`. Both `invalidate` overloads (the position one and the glyph-change one) currently set `dirty = true` with no synchronization, and the field is a plain boolean. A thread that checks the flag may never see the write. Worse, a write that lands while a rebuild holds `lock2` can be wiped out when the rebuild clears the flag, which leaves the cache stale for good. That the rebuild runs under `lock2` and clears `dirty` there is probably true, but I still need to look at the recompute path to confirm it.

I'll make `dirty` volatile so a quick unlocked check sees the newest value. I'll also take `lock2` in both `invalidate` methods so invalidation and rebuild happen one after the other. Volatile alone gives visibility but not that ordering. I'll keep the existing lock and not add an atomic or a second lock. A test should invalidate from one thread while another thread reads offsets, then check that a later read reflects the changed glyphs.